The fishnet feed models are changing so that team statistics, ranking tables, bookmaker odds data and bet outcomes are read through accessors rather than raw fields. The match-detail and odds mapping code has to follow along, so contest summaries, standings and odds keep coming out the same.

Right now `FishnetMatchDetails.make` reads the first doc's `data?.stats` for the home and away team statistics, then builds DISCIPLINARY stats objects from them. It builds standings from `rankingTable`'s first doc `data?.tables`. The odds mappers read `outcomes` and the bookmaker doc's `data` directly. The model classes are moving these values behind accessors, probably so the raw field can be normalized in one place when the feed sends an unexpected shape. So every reader has to call the accessor, and no reader should touch the field.

I could keep the raw fields public and normalize at each call site. That would spread the same fix across the match-detail and odds mappers, so I'll route through the model accessors instead. The null-safe chain stays in place, and `firstOrNull` still yields null for an empty doc list. The odds call sites in the other mapper need the same treatment, and any remaining direct reads elsewhere still need a look.

Tests should check three things. First, a match with home and away statistics and a ranking table still produces the same disciplinary stats and standings. Second, missing statistics or table data still gives null rather than throwing. Third, odds outcomes still map per bet.